Screens in the common module look up layouts, view ids, strings and colors through a hand-maintained AppResources indirection instead of the generated R class. These include the About Us screen, the terms screen, contact form, rate dialog and shop adapter. The goal is for every such lookup to use the standard Android resource references directly, so resources stay in one place and tooling can track their use. Each screen should look and behave exactly as it does today.

AboutUsActivity currently inflates activity_about_us and finds about_us_text and about_us_version_text through AppResources.LayoutIds and AppResources.IdRes. It sets the about text and resolves its title in initTaskFragment through AppResources.AppStrings. These wrappers only mirror names that already exist in com.elmerel.common.R, so they add a second list that has to be kept in sync. I'm replacing each reference with R.layout, R.id and R.string under the same name. I'm not adding another wrapper, because R is already the single source and the same names map one-to-one. The version-text logic depending on AppConfig.isDevServer stays untouched.

The same swap applies in TOSActivity (both the Hebrew WebView branch and the about-layout branch), ContactUsActivity (including R.color for hint colors), RateUsDialog (its nested-class imports collapse to one R import), and ShopItemAdapter. Other users of AppResources probably exist and still need a look before the class can go. A check should confirm that each screen inflates the right layout, finds non-null views and shows the expected title and text.